Closing all singleton areas can crash or hang. If a singleton area has already been garbage-collected, its weak reference returns null and the close loop throws a NullPointerException. The loop can also race with other threads that change the singleton map. Separately, the area's background handling assumes the layout background is always a bitmap and fails with a ClassCastException otherwise. All of these should be handled gracefully.

In closeSingletonAreas, the loop runs while singleAreas.values() is non-empty. Each pass takes the first WeakReference and calls get(), then close() on the result. Once the referent has been collected, get() returns null and area.close() throws. Even if it didn't, an entry whose area is gone would never be taken out of the map, so the loop would not end. Iterating the live values view while other code changes singleAreas is also unsafe. My fix is to hold singleAreas' monitor only while I take the next entry. If the reference is cleared, I drop it with the iterator's remove and continue. Otherwise I release the lock before calling close(). Calling close() outside the lock matters, because close() probably unregisters the area from singleAreas, and that path may need the same monitor or touch the map. I should check that close() really removes the entry. If it doesn't, the loop still never ends. I also need to confirm that the other writers to singleAreas synchronize on it.

The two background methods cast getBackground() straight to BitmapDrawable. A ColorDrawable or some other Drawable type would break the cast. A ternary instanceof check turns every non-bitmap background into null, and the existing null guard already handles that. Tests should cover a map that holds a cleared weak reference, and a layout with a color background.